When the app is opened with a routed intent, such as a lannozo://update/… link resolved to an update page, the page opens correctly. But rotating the device afterwards opens the same update page a second time, stacking a duplicate screen. A routed launch should open its page exactly once, however often the main screen is recreated, and this should be pinned by a test.

MainActivity probably reads the routing extras from its launch intent every time it is created. The extras are IntentRouter.DESTINATION set to DESTINATION_UPDATES, with the page in IntentRouter.UPDATE_URL. On a configuration change the system recreates the activity with the same intent. The router then sees the same destination again and starts WebDisplayActivity again. The fix I expect belongs in MainActivity's creation path, which still needs a look. It should route only on a fresh start, for example when there is no saved instance state, and leave the intent alone on recreation. Clearing the extras after routing is another option. It is weaker, because a recreated activity may not get the modified intent back. Either way, the first routing must stay as it is, so the existing deep-link test keeps passing.

The test belongs in DeepLinkTest next to the existing link test. It signs in through SignedInDoctor and builds MainActivity directly with a routed intent for the "news/1" page under baseUrl. After setup, it checks that the next started activity on the application shadow is WebDisplayActivity; reading it consumes that entry. It then recreates the controller and idles the main looper, so any posted routing runs. Finally it asserts that nothing else was started. That is why assertNull has to be imported.